The profile PIN dialog fragment has two problems. The error path that reports a missing view builds its message with a string call that Kotlin's String type does not offer, so the fragment does not build cleanly. Also, when the dialog dismisses or the PIN field gains focus, the system-service lookup for the input method manager is force-cast. A null or unexpected result then crashes the dialog instead of just skipping the keyboard show or hide. Both should build and behave gracefully.

At the end of the view-binding routine, the fragment throws a NullPointerException. Its message joins the result of ProfilePinViewModel.decodeString with view.resources.getResourceName(missingId) by calling concat. On a Kotlin String that Java-style method probably is not available. The Kotlin way to join strings is plus, and it gives the same message text, so I will use that. I am leaving the NullPointerException type and the message parts as they are.

The other problem comes up three times: in onDismiss, focusPinInput and showKeyboard. Each asks activity for a system service and casts the result with a plain as InputMethodManager. Everything after that point already treats the manager as optional. activity?.let can give null, and the call is inputMethodManager?.hideSoftInputFromWindow or ?.showSoftInput. But the hard cast throws before those null checks get a chance. getSystemService can return null, and then the cast fails. The fix that fits the code is a safe cast, as?, which gives null and so skips the keyboard call. I could wrap each call in a try/catch, or pull the lookup into a helper. A try/catch is heavier than needed. A helper is fine, but the three spots are small, so a local change at each keeps them consistent. The HIDE_IMPLICIT_ONLY and SHOW_IMPLICIT flags stay the same. The rest of onDismiss still runs either way, including viewModel?.cancelPinSelection().

For tests, I would check that dismissing the dialog still cancels the PIN selection when no input method manager comes back. I would also check that focusing the PIN field with no manager does not crash. If I can fake a missing view, I would check that the exception message still holds the resource name.